The list and grid dividers drawn by the RecyclerView item decoration land in the wrong place when the RecyclerView is not at the very top-left of its parent. Lines shift sideways or vertically by the view's own offset. In grids, the line under the last row sometimes does not appear. Dividers should line up with the items wherever the RecyclerView sits in the layout.

The canvas passed to the decoration's draw callback uses the RecyclerView's own coordinates. The current code takes its horizontal extent from parent.getLeft() and parent.getRight(), and its column line extent from parent.getTop() and parent.getBottom(). Those values are the view's position inside its own parent. As soon as the RecyclerView has a margin or sits below other views, every divider is shifted by that offset. I am switching the extents to 0 and parent.getWidth() / parent.getHeight(). That is the local space the canvas actually uses. While here, I am changing the vertical-list divider so it starts at the child's bottom instead of straddling it. Its height stays thickness / 2 * 2, the same total the old straddling bounds produced. So an odd thickness still rounds down, and the line no longer overlaps the item above it.

In the grid branch, the last-row bottom line sits in an else-if behind the first row-line branch. When both conditions hold for the same row, the bottom line is skipped. I am making it an independent if. I am also measuring the bottom line from a child picked by index, (i + 1) * gridColumnCount, rather than childAt. I still need to confirm that this index stays below childCount and that it refers to a child in the last row, especially when that row is partly filled. A test should put the RecyclerView at a non-zero offset and check that the divider bounds fall in 0..width / 0..height. It should also check that a grid's last-row line is drawn in both the single-row and multi-row cases.